The helper that types a file name into a file chooser dialog and presses its approve button lives only inside the files test class. Other GUI tests that need to drive a file chooser cannot reuse it, so the helper should move to the shared Gui test utilities.

Right now `choose(title, typed)` is a package-private static method in FilesTest. It finds the dialog by title, locates the JFileChooser in it, and sets the first JTextField in the chooser to the typed name. It then clicks the button whose text matches the approve button text from the chooser's UI. The chooser steps run on the EDT, and the method returns the dialog. Tests for the new component passes will probably need the same step. Copying the method into each test would just duplicate it, so I'm moving it into Gui as a public static method next to `dialog`, `button`, `find` and `edt`, which it already depends on.

Gui needs imports for JFileChooser and JTextField. FilesTest drops its own copy. Its existing calls should resolve to the Gui version through its static imports, but I still need to check that it imports `choose` or uses a wildcard. The behaviour stays the same. The method still returns right after clicking and does not wait for the dialog to close, so callers can look at the dialog themselves. The existing pickFilesAndFolder test is what pins this down.